The DXF writer has the logic that closes the open table and section written out twice: once at the end of the write routine and again where it switches to the blocks or entities section. The two copies are worded differently and can drift apart. I want one shared piece of logic for this, with the written output staying exactly the same.

Today sectionTypeOf opens sections as items need them, and it never closes the last one. Two places handle closing. In the default branch, when moving to blocks or entities, it checks whether lastSectionType is greater than 0. If it is, it writes ENDTAB when the type is below 4, then ENDSEC. At the end of writing, after save, the same rule is written as two separate ifs: ENDTAB for a type greater than 0 and less than 4, and ENDSEC for a type greater than 0. The two forms give the same tokens, but a reader has to check that, and a later change to one could easily miss the other. Types 1 to 3 are tables, so they need ENDTAB before ENDSEC. The value 0 means nothing was opened, and then nothing must be written, not even ENDSEC.

I'll add one private method that throws IOException and uses the nested form. Both call sites will use it. The comment about 0 meaning no table, block or entity was stored will move onto the method. At the end, EOF is still written right after it.

A test should cover four output cases. With no stored items, only EOF is written. When the last item is a table, ENDTAB then ENDSEC come before EOF. When the last item is a block or entity, only ENDSEC comes before it. Moving from tables to entities closes the table and the section before ENTITIES opens.